When sharing a book, the share player is supposed to play the chosen pages one after another. Today, when the first page's sound finishes, the next page does not actually play: playback stalls instead of moving on, and the screen is allowed to turn off partway through the book. Anyone watching a shared book gets cut off after the first page. The wanted behaviour is that when one page's sound ends, the next chosen page's sound starts preparing straight away and the screen stays awake. A test should cover this so it does not break again.

In `BookMediaShareJzvdStd.onCompletion`, the custom branch (the one that does not call `super.onCompletion()`) dismisses the brightness, progress and volume dialogs. It then calls `onStateAutoComplete()`, and only after that runs the teardown: `mediaInterface.release()`, clearing `FLAG_KEEP_SCREEN_ON` from the activity window, and `JZUtils.saveProgress(context, jzDataSource.currentUrl, 0L)`. My reading is that `onStateAutoComplete()` in this class is probably where the player advances to the next chosen page. It sets up the new data source and starts it, which moves the state to preparing and sets keep-screen-on again. I still need to confirm that against its body.

If that holds, the order explains the bug. The teardown that belongs to the finished page runs after the next page has already started. `release()` throws away the media that was just preparing. Clearing the flag turns off the keep-screen-on the new start had just set. `saveProgress` then writes zero against `jzDataSource.currentUrl`, which by then is the new page's URL rather than the one that ended. So the fix is to do all of the finished-page teardown first and call `onStateAutoComplete()` last. The other obvious option is to make `onStateAutoComplete` defer its start, for example by posting it. That would still leave a window in which teardown and setup overlap, and it makes timing-dependent tests harder. Reordering keeps everything synchronous. It also means `saveProgress` records the page that actually finished.

Edge cases: on the last chosen page, `onStateAutoComplete` presumably just ends playback. In that case the new order changes nothing, because teardown still runs before it. The `else` path to `super.onCompletion()` stays the same. I should check that nothing in `onStateAutoComplete` depends on `mediaInterface` still being live, since it now runs after `release()`.

In the test, a `DiyUser` opens the share screen for a book. Each of the first two pages gets a single `BookResModel` pointing at an mp3 path, and the player receives those two pages through `setMenuData`. The test attaches a `BookMediaShareJzvdStd` to the content view, clicks `startButton`, and calls `onCompletion()` directly. It then asserts three things: `jzDataSource.getCurrentUrl()` equals the second page's resource path, `state` is `Jzvd.STATE_PREPARING`, and the window flags still contain `FLAG_KEEP_SCREEN_ON`. Finally it calls `Jzvd.releaseAllVideos()` so no player leaks into other tests.